If an interstitial ad loads but then fails to show, the controller never reports it as hidden and keeps holding the spent ad. Observers waiting on the status stream stay stuck. A failed show should be treated like a dismissal: clear the ad and emit Hidden.

Right now the FullScreenContentCallback attached to a loaded ad only overrides onAdDismissedFullScreenContent. That method clears interstitialAd and pushes InterstitialStatus.Hidden.INSTANCE to statusSubject. When the SDK cannot present the ad, it calls onAdFailedToShowFullScreenContent instead. That path has no override, so the field keeps a reference to an ad that is probably no longer usable. Subscribers also never see Hidden, so anything waiting for the ad to finish, such as resuming game flow or moving to the next screen, probably hangs.

I'll override onAdFailedToShowFullScreenContent(AdError) with the same body as the dismissal handler, and import AdError. I'm not adding a separate error status: from the caller's point of view the ad is simply gone. If there is reload logic, it should still be checked to confirm it keys off a null interstitialAd. A test should trigger the failed-show callback and assert that Hidden is emitted and the ad reference is cleared.